The ROM detection helper has two faults. Every time it probes build.prop for MIUI, EMUI and Flyme markers, it leaves the file handle open. Its integer system-property lookup always returns the default value and never the real property. Both should behave correctly, so detection is accurate and no file descriptor is leaked.

The static initializer loads build.prop by passing a FileInputStream straight into prop.load. Nothing holds a reference to that stream, so nothing ever closes it, and the descriptor stays open until the GC finalizes it. I'll open the stream in a try-with-resources header and load from that variable. The existing catch clauses on that try should still work, but I need to check they handle IOException, because the close can now throw inside that block too.

The int lookup is the subtler bug. It reflects android.os.SystemProperties.getInt with String.class and Integer.class. The real signature takes a primitive int, so getMethod throws NoSuchMethodException. The broad catch hides this, and every call silently returns def. Using int.class fixes the lookup, and invoke still autoboxes def. A test should check that a known int property comes back with its real value rather than the default.